When a history item is clicked and profiles are enabled, the friend detail dialog looks up the contact in a separate record map, while the map screens and the channel status code read speakers from the app state's channel speaker map. The profile dialog should show the same speaker record those screens use. The click listener also still carries a toolbar navigation-click branch that needs library internals with no public counterpart and that nothing in the app creates. That branch should come out so the listener holds only the app's own click kinds.

In the history case, onClick opens a FriendDetailDialog only when profileFlag is null or does not trim to "false". The dialog gets the Record found in appState.recordMap under the String key held in this.data. Elsewhere, the marker listener, the marker update task and the channel runnable are moving to appState.channelSpeakers for speaker records. So the history dialog should read from that map too, keeping the same key and the Record cast. The flag check stays as it is. If the key is missing, the dialog still receives null, just as it does now. Whether FriendDetailDialog copes with a null record still needs a look.

Kind 16 handles a toolbar navigation click. It reads ToolbarWrapper.windowCallback and menuPrepared and sends a NavigationMenuItem to onMenuItemSelected with feature ID 0. Its constructor fills in that item's modifiers, tint fields, flags, context and title. None of this is the app's logic, and nothing in the app builds the listener that way. I am moving the branch and its constructor together into a separate library class that stays out of the build, with the code unchanged, instead of stubbing them out here. Without that constructor, nothing can set type 16 on this class. I still need to search for any remaining callers of ButtonClickListener(ToolbarWrapper), and for any code that sets type to 16 directly.

A test should click a history entry with a null flag and then with a flag that trims to "false". It should check that the dialog opens in the first case with the channelSpeakers record for that key, and does not open in the second. Kind 17 and the other kinds should behave exactly as before.